When getDelightOptionSafe hits its forced-logout error path, it resets the merchant network clients differently from the other safe-call helpers. That path should cancel pending requests on both the pinning and non-pinning clients, like its siblings, so that error handling behaves the same across the app.

In this error branch, getDelightOptionSafe currently calls clearConnections() on the clients from getPinningClient and getNonPinningClient, both using "Zomato-Android-Merchant". The calls sit in a try block, and any exception is logged through l0.J with "Error occured" so error handling continues. The other safe-call helpers reset the clients in various ways: connection.reset, session.clear, state.reset, clearBackend, cookie unregistering, and in two cases already dispatcher.cancelAll. I am aligning all of them on dispatcher.cancelAll() on the pinning and non-pinning clients, and this helper should match. I could keep a connection-pool style reset here, but cancelling queued and running calls is the common behaviour I want, and using one call everywhere keeps these branches consistent.

The cancelled calls probably surface to their callers as failures, so I should check that those callers tolerate that. The nearby comment talks about dropping pooled connections, so it likely needs rewording to match what cancelAll does. The try/catch and logging stay as they are. A test should check that this error path triggers cancelAll on both clients, and that an exception thrown there is only logged and does not stop the error result.